In the list-detail screen, the remembered back handler and the item-selection handler are built from classes whose names describe something else: the back action lives in `BackToggle`, and list selection lives in `FloatingSelect`. Each callback should be named for what it does, so readers and maintainers can follow the screen.

The composable remembers two callbacks. The first is keyed on `floatingVisible` and is built as `new BackToggle(floatingVisible, 29)`, then cast to a `Thunk` for onBack. The second is keyed on changes that include `navigator`, and it uses `scope`, `selectedItem` and `navigator` to build a `FloatingSelect`, which is cast to a `UnaryFunction` for onSelect. The names appear crossed. The back thunk only captures the floating-visibility flag. The selection function captures the coroutine scope and the navigator for the list-detail flow. I plan to rename the classes to `FloatingToggle` and `ListDetailSelection`. The constructor arguments, the remember keys and the casts stay the same.

The trailing integers (29 and 0) look like case selectors. I keep them unchanged because the renamed classes probably still dispatch on them. The class declarations and any other call sites in other files need the same rename. A test should check that back toggles floating visibility and that selecting an item still navigates through `navigator`.